The shared state fields that the destination-warehouse spinner writes to have misleading names, periodValue and userName. Nobody can tell that they hold the target warehouse code and its display label. Give them names that match what they store, so the transfer-request flow can be read and maintained without tracing each use.

When a spinner item is picked, InventoryUnitSelectListener.onItemSelected reads activity.warehouses at position i. It puts the warehouse code into AppState.periodValue and AppState.cardName, and it puts the code, a space and the name into AppState.userName. Both periodValue and userName are misnamed. The fiche list's loadFiches reads periodValue as depoToStr, so in practice it is the destination warehouse. The AppState declarations are getting the same treatment: userName becomes toWarehouseLabel and periodValue becomes toWarehouseCode, with the "0" default kept. This listener has to follow that.

This is a pure rename. What gets stored stays the same, and so does the index-based lookup, which means the spinner and the list still have to match in order. I'm updating the inline comment so it names the new field. cardName is left as it is. Every reader of the old names, including loadFiches and probably some screens that display the label, needs a look so none of them break. A test should pick a position and check that toWarehouseCode holds the code and toWarehouseLabel holds "code name".